Google sign-in on desktop does not work yet. The browser consent page is opened with a placeholder client ID instead of the app's real one. After Google redirects back to the local listener, the authorization code is captured, but nothing turns it into an id_token that the Firebase sign-in call can use. The Google endpoints are also hard-coded, so the flow can't be pointed at a local stub for testing. The desktop flow should run end to end with the configured client, turn a code into an id_token, and fail cleanly with no token rather than crash.

Right now this file starts an embedded Netty server to catch the first redirect and return its code, or null if that request has none. It builds the consent URL in buildDesktopAuthUrl. That URL has a literal "YOUR_GOOGLE_CLIENT_ID…" placeholder as client_id and a literal Google auth address as its base. The flow ends at the code. Nothing here posts it to Google's token endpoint, so signInWithGoogleIdToken never gets an id_token on desktop.

I'll read the client ID and auth base from DesktopConstants so they come from shared config. The auth and token URLs there become getters backed by system properties, with the current Google addresses as defaults, so a test can redirect them. I'll add a suspend function that submits a form-encoded POST with code, client_id, client_secret, redirect_uri and grant_type=authorization_code. It reads only id_token from the reply. The reply type ignores unknown keys, because Google also returns access_token, expiry and other fields I don't need. The redirect_uri sent here must match the one in the consent URL exactly. DesktopConstants.GOOGLE_REDIRECT_URI holds the same value as the literal in buildDesktopAuthUrl, but those two should be kept in step.

The other auth helpers take a shared httpClient. This one creates its own OkHttp client with JSON content negotiation and closes it in a finally block. It runs once per sign-in, and that avoids tying it to whoever owns the shared client. Like signInWithEmail, it catches any exception, logs it, and returns null, so the caller has a single failure signal.

On an error reply such as invalid_grant, Ktor does not throw by default. The error JSON probably decodes into the reply type with idToken left null, and the function returns null either way. A reply that isn't JSON throws and is caught. The caller still needs a look so that it passes the captured code here and hands the result to signInWithGoogleIdToken. A test should set the token URL property to a stub and check the posted form fields. It should check that id_token comes back on success and that null comes back on an error body or a malformed reply. It should also check that the consent URL starts with the overridden auth base and carries the encoded client ID.